When I pick an entry in the SQL tab's History list, its result grid is moved into the History view. It then vanishes from the Current view and never returns, even after I leave the History tab. A Swing component can have only one parent. The latest result should go back into the Current view once History stops showing it, so Current stays usable.

Today the list selection listener in HistoryPanel does three things. It takes the selected HistoryItem, clears pnlResult, and adds item.result to pnlResult. Because a Swing component has only one parent, adding it silently pulls it out of wherever it was displayed. For the newest query that place is the SQL tab's bottom panel. Nothing ever puts it back, so the Current view stays empty. Keeping a copy or a second view of the result would be heavier, so I prefer to remember where the result came from. I plan to record item.result.getParent() in a field before moving the result. When the selection changes or is cleared, the component currently in pnlResult goes back into that container at BorderLayout.CENTER and the container is revalidated. That is done before pnlResult.removeAll(). Adding it to the old parent already detaches it, which is harmless. For older history items, the remembered parent is probably null or some other container, so I guard on null.

Leaving the History tab must also restore the result. I add a componentHidden listener that clears the list selection, and that routes through the same restore path. The SQLTabPanelTest should select index 0, check that the result sits in pnlResult, then clear the selection. It should then assert that tab.pnlBottom holds the same results component again.